In the initial menu, the stats setup declares a local preferences object with the same name as a class field, hiding it. This makes the method easy to misread as using the shared field. Give the local a distinct name, with no change to what the stats labels display.

Right now setStats builds a fresh AppPreferences from getApplicationContext() and stores it in a local called mAppPrefs. That name shadows the field mAppPrefs, and a comment is there only to warn about it. The "m" prefix is the field convention, so anyone reading the calls to getPlayed, getWon, getDraw, getLose and getTrophys would assume the field is involved. I want the name to show plainly that this is a local, so I'm calling it appPrefs and dropping the comment, since it no longer explains anything. This fits the wider naming cleanup in the other activities, where lbl1 and lbl2 become role-based names and a misleading finished flag becomes roundsPending.

I could switch to the field instead. But I'd first have to confirm it is always initialised before setStats runs, and that would be a behaviour change rather than a rename. So I keep creating the local instance exactly as before. This is a pure rename: the same getters feed the same labels. A check only needs to confirm that the played, won, draw, lose and trophy labels still show the stored values.